The settings lambdas and other components null-check their receivers and parameters through an unclear helper, K2.k_2.f, which tells a reader nothing. The goal is a standard, self-describing null-parameter check that makes clear what each call enforces. Behaviour should stay the same.

In NotificationSettings, both branches of the kind switch begin by passing their receiver to K2.k_2.f along with a name: "$this$NNAyarGrubu" for kind 0 and "$this$item" for the default branch. Going by the call shape (a value plus a parameter name), this is probably a not-null parameter assertion, but the name k_2.f hides that. Other classes use the same helper the same way, including UpdateSettings, DataSettings, ValueChangeHandler, ClickLambda, MainActivity.onNewIntent and MainNav. That makes this a project-wide replacement, not a local fix.

The change is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import Intrinsics. I am not writing a local null check or an if/throw, because the standard call says exactly what it does and keeps the same parameter-name messages. Before dropping the K2.k_2 references I still need to confirm that k_2.f throws the same way. A test should pass null as the receiver and assert that it throws with the parameter name, and should also check that the composer skip logic still works.